Dates across the app are typed with `kotlinx.datetime.o`, an unclear name that probably doesn't resolve to a real class in kotlinx-datetime. The date-handling mappers, requests and domain models, including `LastOperationsMapper`, should use the library's actual calendar-date type so the code compiles and reads clearly.

`LastOperationsMapper` imports `kotlinx.datetime.o` and uses it for `currentDate` in `toRecentItems` and `toSection`. Both functions pass that value straight to `TransactionSectionMapper.buildSections`. The date values here are plain calendar days: history grouped by accounting date, day headers formatted against today. So the correct type is `kotlinx.datetime.LocalDate`. I rename the import and the parameter types, and nothing else in this mapper changes.

This has to happen in one sweep, not file by file. `buildSections` and `groupByDate` in `TransactionSectionMapper` take the same type, including the comparator's map-entry generics. The highways, parking, gift-card and other mappers and request and domain classes declare it too. Serialized fields such as `payment_date` and `transfer_date` should keep their `SerialName`s. A test should check that sections built from items on different `LocalDate`s still come out newest first, with headers computed relative to `currentDate`.